In the coupon list, each ticket row shows a small QR code thumbnail with the ticket's title and password. Tapping that code does nothing, so there is no way to get a readable, full-size code to show a merchant. Tapping the QR image should open the ticket's detail screen for that coupon, where its code is shown large along with its password.

Today TicketAdapter's getView fills the row from the Data item. It sets the title, shows the password as "密码：" plus item.number, and formats ltime. Then it decodes a QR bitmap from a file path into mPictureIv. Nothing is attached to mPictureIv, so a tap on the code goes nowhere. A row tap probably already leads to the order detail. I want that to stay as it is, so I'll give the image its own click listener instead of changing the row-level behaviour. That listener starts TicketDetailsActivity with the row's Data passed as the "data" extra. This assumes Data can travel as an intent extra and that TicketDetailsActivity reads it under that key. Both are worth a check.

The listener captures item, so item has to become final. The views are recycled, so the listener must be set on every bind, not only when the bitmap is first decoded. That way a reused row never opens the wrong coupon. It is set outside the bitmap branch, so it is attached even when no decoded image is set. The test should pay for a deal and open the coupon list. It then taps the first row's ticket_qr view and checks that the next screen shows the ticket's number as "[密码:…]".